In the trip details screen, the loop that builds the combined tax label casts each element of `totalTax.getTaxes()` to `TaxModel`. These casts are redundant noise and keep an otherwise unused import around. Clean this up so the label-building code reads plainly, without changing what the label shows.

In TripDetailsFragment, the code walks `totalTax.getTaxes()` and joins each tax's name into one string, with "+" between names. It casts every element to `TaxModel` before calling `getName()`. That only makes sense if `getTaxes()` returns a raw or untyped list. I need to confirm that `TotalTaxModel.getTaxes()` is declared with a generic type of `TaxModel` elements. If it is, the compiler already knows the element type, so the casts do nothing, and the `TaxModel` import exists only to support them.

I'm dropping the casts instead of, say, rewriting the loop with a for-each, to keep the edit minimal and the behaviour the same. The empty-check, the "+" separator and the later `TextUtils.isEmpty(taxes)` check stay as they are. After removing the casts, I drop the import and make sure nothing else in the file still refers to `TaxModel`. A test should check that the joined label is unchanged for zero, one and several taxes.